The home screen has several problems. Users on Android 13 and later who have already allowed notifications are asked again, or are not asked when they should be. The answer to that prompt is dropped, so the screen that asked never learns it. When the home screen finds an existing purchase at start-up, banner ads stay on screen. The auto-start shortcut does not find Letv and Honor phones. The screen is also tied to an old layout binding and an unused chart tab. Users who have paid should see no ads, and the permission flow should work properly.

Today HomeActivity decides whether to ask for POST_NOTIFICATIONS by reading NotificationManagerCompat.getEnabledListenerPackages. That list covers notification-listener access, which is a different grant from permission to post notifications. So the prompt depends on the wrong fact. The result lambda passed to registerForActivityResult is also empty, so the grant or refusal goes nowhere. I will check the real permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The answer will go to PermissionHelper.onPermissionResult with PermissionHelper.REQUEST_CODE, the same hook the rest of onCreate already assigns for its own permission handling. That hook is set further down in onCreate than the launch. The result only comes back after the system dialog closes, so it should be in place by then. How checkSelfPermission reports this permission on releases before 13 still needs a look.

For purchases, the activity reads a top-level isPurchased from the billing package and passes the client to a PurchasesCheckListener from utils. The premium state now lives in PremiumStatus, and the listener that starts both purchase queries is BillingQueryHelper in app.ui. That class now implements BillingClientStateListener, so it can go straight into startConnection with the same four arguments. I will switch the read to PremiumStatus.purchased and construct BillingQueryHelper instead of PurchasesCheckListener. The onPurchaseChecked callback still sets isSelectionPending. When it reports true, it will also call BannerAdManager.destroyAll(), so banners already shown go away as soon as a purchase is confirmed, with no need to wait for a restart. That call runs when PremiumStatus.purchased is already true, and again when the query path reports a purchase. destroyAll should tolerate being called twice or with nothing loaded. I should confirm that in BannerAdManager.

The view binding moves off ActivityHomeBinding. The activity now takes a BottomNavBinding from ViewBindingFactory(2), cast to the activity-to-binding function that viewBinding expects. In that binding the bottom bar is exposed as navigation, not bottomNavigation. The item-selected listener and the three branches in onResume that re-select the tab for the current fragment need that rename. The ignore-battery-optimization dialog binding also comes from ui.binding now, so its import changes. ChartFragment is no longer one of the tabs. I will drop its lateinit field and import and leave the three remaining fragments as they are.

The manufacturer map used for the auto-start shortcut has "Letv" and "Honor" capitalised while the neighbouring keys are lowercase. The lookup probably compares against a lowercased Build.MANUFACTURER, which would explain why those two never matched. I will lowercase both keys. I should confirm how the lookup normalises the name before relying on that.

Once this builds, the old imports go away: NotificationManagerCompat, billing.isPurchased, PurchasesCheckListener and ActivityHomeBinding. PackageManager and ContextCompat come in for the permission check.

The tests should cover three things. The first is start-up: launch the home screen, switch tabs through the bottom navigation view, and assert that the shown fragment follows each selection, ending back on AlarmsFragment. The second is the purchase path. With a fake billing client installed through a shadowed BillingClient.Builder, the test can capture the state listener and answer the queued purchase queries. It should then assert that a reported purchase marks PremiumStatus and removes banner ads. It should also assert that no purchase leaves ads in place. The third is that the notification permission result reaches PermissionHelper.onPermissionResult.